The image-picker screens (head-icon change, its copy variant, and the general camera/album picker) still extend the dialog-style base activity. They should move to the popup-style base activity so that these screens, which present a bottom popup, behave and look consistently with other popup screens.

SelectPicActivityNewChangeHeadIcon currently extends BaseDialogActivity. Per its documentation and its siblings, it shows a panel offering camera or album and hands back paths: "file" with RESULT_SELUSERICO when crop is on, or "list" otherwise. SelectPicActivit is described as a translucent screen with a bottom PopupWindow. These screens are really popup hosts rather than dialogs, so BasePopActivity is the base they should share. I am changing the superclass and import in all three picker classes together so they stay aligned, since the _copy variant is documented as following the same panel flow.

I still need to check that BasePopActivity offers whatever these classes currently call or override from BaseDialogActivity. The manifest theme and the window flags for these activities probably need a look too. A test should check that the result codes and the "file" and "list" extras are unchanged, and that the popup still appears and dismisses correctly on cancel.